When the previous cell is not in the word, or the word repeats the current cell, picking the next cell must reliably use the occurrence nearest the previous cell. The distance calculation must never wrap around, and with no previous cell the first occurrence should win.

The method finds prevIndex and cellIndex with indexOf, then walks every occurrence of the cell. It keeps the one whose Math.abs(cellIndex-prevIndex) is smallest and returns cellAt(cellIndex+direction). The subtraction and abs are done in int. If indexOf signals "not found" with an extreme sentinel, which I still need to check, the difference can overflow. Math.abs of Integer.MIN_VALUE also stays negative, so a bad distance would make the strict < comparison pick the wrong occurrence. Widening to long before subtracting keeps every difference exact without changing the search. I'd rather do that than special-case a missing previous cell.

When prevIndex is -1, distances grow with cellIndex, and the strict < keeps the earliest match. So the first occurrence wins, and I'll say that in the comment. A test should check a repeated cell with a previous cell on each side, and a previous cell absent from the word.